Several undo and restore paths in the game board lose state. Undoing an edit that recomputed every pencil mark should give the edited cell back its own marks. Restoring a loaded game should also drop a cell mark colour that was set after loading. Copying an applied hint action is broken too: a copy taken before the hint is applied fails, and a copy taken afterwards cannot restore pencil marks on another board. Each of these should work, and each needs a regression test, because undo, restore and hint replay must bring the board back exactly as it was.

In ApplyHintAction, copy() builds the result with the no-argument constructor, so the puzzle reference is lost. It then clones undoValues and hintValues without checking them. If the action has not been applied yet, those maps are probably still null, and copy() throws. It also never copies undoPencilMarks or hintPencilMarks. A copy can therefore put values back, but it cannot restore the marks the hint cleared or changed. I plan to construct the copy with the puzzle and clone each value map together with its pencil-mark map, only when the value map is non-null. Sharing the maps would let one copy's apply change the other's state, so I clone them.

The board-level gaps need fixes in the board's undo and restore code, and I still need to check how the complex-change undo records the cell's earlier marks. The test I add sets a 9 mark on cell (2,1) and runs an addComplexChange that recomputes all marks. After one undo, that cell's marks must be exactly bits(9). For restore, I add a cell mark colour on (4,4), digit 1, before calling restore(). The test checks that this colour is gone while the saved COLOR3 on (3,0) remains.

For the hint copy, I build a fresh NORMAL game and apply a copy made from a new, unapplied ApplyHintAction. That covers the null-map case. The test checks that (3,0) ends up with marks bits(6). It then reverts through a copy of that copy, which covers a copy taken after apply. After the revert, (2,0) must be empty again and (3,0) must have no pencil marks.